Armor that is close to breaking gets duplicated. When a nearly broken piece leaves its slot, the broken-armor handler assumes it was destroyed and puts a saved copy back, marked broken. That also happens when the player only takes the piece off, for example by dropping it or moving it into a chest, so the player ends up with two copies. Only a piece the game really destroyed should come back as broken armor. Taking armor off should just take it off. The restore should also happen only on the server.

Right now, each tick the handler saves a snapshot of every worn armor piece into the player's persistent data. When a piece's damage reaches max minus NEAR_BREAK_BUFFER, it also sets a near-break flag. At the start of the next tick, restoreIfBroken checks each slot. If the slot is empty and the flag is set, it rebuilds the item from the snapshot, marks it broken and gives it back. The only signal it uses is "the slot is now empty." There is a playerAlreadyHasStack check, probably meant to catch a piece that was moved into the inventory. But a piece thrown on the ground or put in a container leaves the player entirely, so the handler cannot tell that from a real break and creates a second copy.

I need evidence that the game actually destroyed the item. The game keeps an ITEM_BROKEN statistic per item for each player, and it probably goes up when worn armor breaks from damage. So whenever I take the snapshot, I will also store the player's current ITEM_BROKEN count for that item. I keep it in the persistent data under a per-slot key built from BROKEN_COUNT_PREFIX and the slot name. During recovery, I compare the saved number with the current count for the saved item. If they are equal, nothing broke: the piece was taken out. I clear the near-break flag and return without restoring anything.

I could try to track every way a piece can leave a slot, such as drop events, container clicks and death drops. That list is long and easy to get wrong. The statistic approach checks the one thing that matters, whether a break happened, and needs only a single comparison. Reading the stat requires a ServerPlayer, so brokenCount returns the stat through the ServerPlayer's stats counter and returns 0 for any other player.

That leads to the side question. The tick event runs on the client as well. On the client, restoreIfBroken would rebuild the item locally while the server does its own thing. So restoreIfBroken now returns early when the level is client-side. The server restores the stack, and the client gets it through normal syncing. The modifier updates further down the tick still run on both sides, as before.

Edge cases. The stat is counted per item type, not per stack. If another item of the same type breaks between the snapshot and the check, a piece that was only taken off would still be restored. Since the count is refreshed every tick, that window is one tick, which I accept. Snapshots saved before this change have no count key, so getInt reads 0. For a player whose stat is already above 0, that mismatch means a taken-off piece is still restored once, the same as the old behavior. After that the key is written normally. The empty-snapshot branch keeps clearing the flag as it does now. I am also updating the class comment and the method comment to say "destroyed" instead of "disappears."

A test should cover three cases. First, a near-break chestplate that is removed from its slot without a break is not restored, and its near-break flag is cleared. Second, a near-break piece that is broken by damage comes back with one point of durability and the broken tag. Third, on a client-side level, restoreIfBroken does not put anything into an empty slot.